When a device setting such as its name is changed while the phone has no network, the command is only logged. The edited value stays on screen as if it had been saved, and the progress indicator never clears. With no network, the command should fail at once and roll the edit back.

Today sendRemoteCommand checks the ConnectivityManager for an active network. With a network, it sends the command and arms MESSAGE_REMOTE_COMMAND_TIMEOUT. Without one, it only logs a warning. No result or timeout message is ever posted, so the caller's optimistic change to mDeviceInfo and its progress indicator are never resolved. The javadoc even describes this as the intended behaviour. The existing failure path already rolls the edit back and clears the indicator, so the simplest fix is to reuse it. In the no-network branch I set mCommandName and mCommandArgs the same way the online path does and post MESSAGE_REMOTE_COMMAND_RESULT with -1. The handler then treats it like any failed command. I'd still need to confirm that the handler reads -1 as failure and relies on those two fields. I'll also rewrite the javadoc to match.

The activity test renames a device with the active network info set to null, restores the network, and asserts that the list does not show the new name.